The HTTP SMS sender uses misleading local and parameter names. In `send` and `createSmsMt` the argument is a `Resp`, but it is called `commSubmit`. That name is also used for the actual `Submit` variable in the sending loop, so readers can mix up the two objects. The visitor that marks the submit in the hub is named `vist`, and `send` keeps a temporary variable only to return it. I want these names to match what they hold, and the redundant temporary gone. Behaviour must not change: same hub flag update, same send-time and send-count bookkeeping, same HTTP call and return value.

Right now the sending loop casts the entity to `Submit` and calls it `commSubmit`. It builds a `CoreVisitor` called `vist`, sets flag 1024, calls `splitCount(1)` and `proc((short) 0)`, and passes it to `hub.accept(submitSid, vist, 1, false)`. Then it calls `send(entity, commSubmit)`. Inside `send`, the `Resp` parameter is also named `commSubmit`. It updates send time and send count, stores the result of `httpSender.sendContent(smsMt)` in `responseStatus` and returns it. `createSmsMt` again calls its `Resp` argument `commSubmit`. The same name stands for two different types in neighbouring scopes, which is the confusion I want gone.

I'll only rename and drop redundant temporaries. The `Resp` parameters in `send` and `createSmsMt` become `resp`, and `vist` becomes `visitor`. `send` returns `sendContent` directly. I leave the loop's `Submit` variable named `commSubmit`, since there it really is a submit. Because the rename is local to each method, callers are unaffected. The same `HttpSmsSender` pattern appears in another file with equivalent `send` and `createSmsMt` bodies (there without the `this.` qualifiers), so I'll apply the same renames there to keep them consistent. The `ContentMsgIDCleanTask` cursor declarations and the `KcDbUtil` byte array named `custom` (it actually holds MD5 bytes) are the same kind of cleanup and go along with it.

Edge cases: the exception path in `send` is untouched, and returning directly keeps the same value. The hub flag and split settings must stay exactly as they are. A test can mock `httpSender` and check three things: `send` returns what `sendContent` returns, send count increases by one, and send time is set. `createSmsMt` output fields should still match the `Resp` content, mobile list and long code.